The shared view model used by the simple pages cannot fetch or publish video moments. The video feed and the publish screen need two things: a way to load a page of videos that other users published, newest first, and a way to store a new video moment. Today neither exists, so those pages have nothing to show and nowhere to save to. When loading fails, the page should still get an empty list rather than hang. When saving, the page should learn whether it worked.

CommonViewModel already holds APP_KEY and USER_TABLE in its companion and talks to HttpReposity through getRepo. The video moments can probably go through the same data-table endpoints. I'll add two LiveData fields, videoLiveData for a page of MomentVideo and momentLiveData for a Boolean save result, plus a function for each. getVideoList takes a page counted from 0, while the repository's getVideoMoment is given page + 1. It also needs the channel from ChannelUtil.getChannel(application), a sex code and the user id. The sex code maps "男" to 1, "女" to 0 and anything else, including a missing user, to 2. The user id falls back to UserInfoManager.getUserId() when there is no sub-user info.

The results are parsed with the existing checkXiaobaiList and checkXiaobai helpers, so the response format stays in one place. On error, getVideoList posts an empty list so the page can stop its loading state. addMoment posts false on error, and true only when checkXiaobai returns 0. addMoment takes the PubMomentBean JSON as a string and writes it to the "video_moment" table; the caller does the serialising. A test should check that page 0 is sent to the server as 1, check the sex mapping, and check that a failed request gives an empty list or false rather than leaving the value unset.